When a comic site answers a chapter request with an HTML page in place of its page list, for example a maintenance notice, the reader should not hang or treat the chapter as empty. It should show the retry status button. That broken answer must not be cached, so that once the site is back, tapping retry loads the chapter's real pages.

The test I am adding opens comic chapter 1001 of "猫咪侦探社". Just before the fetch, it swaps the content server for a bare HTTP server on the same port that answers every path with an HTML body and status 200. The reader should then surface mStatusButton reading "重试". Once the real ContentServer is back, a click on that button should fill reader.contents, and the first page's pixel should match colourOf(reader, 0). This pins down two separate things. First, a parse failure on a 200 response becomes the error state, not a silent empty list or a crash. Second, whatever cache sits in front of the chapter request does not keep the unparseable body, or the retry would replay it.

I still need to check how the parser reacts to non-JSON input today. I also need to find where the response is cached, probably before parsing. It would be wrong to cache only after a successful parse and yet still store an empty result on a caught exception. The retry must really go back to the network. Timing matters too: the server swap happens inside the openChapter hook, and the stub is stopped before the real server restarts, so the port is free again.